The splash ad manager still relies on several older helpers for stored preferences, eCPM and event reporting, and calls into the web page, while neighbouring ad managers are moving to the shared project-wide equivalents. This leaves two parallel paths for the same job and makes it hard to retire the old ones. There is also a real bug: when a splash ad is reloaded, the page is told that a *reward video* load started rather than a splash load, so front-end listeners for splash loading miss the event. The splash manager should use the shared helpers and report the correct splash callback on reload.

Right now the splash manager does its work through a mix of helpers. It stores the first-splash marker with SpUtils. It reports eCPM through EcpmTracker, with field keys from EcpmReportKeys. It sends the new-player splash events through EventReporter.report. It calls into the page through JsBridge.getInstance().callJs. Other ad managers are already being moved onto common infrastructure: reward and feed config now come from RemoteConfigManager.getConfigJson, and logging goes through LogUtil. So this class is one of the places still tied to the old helpers, which keeps them from being removed.

The plan is a straight swap to the shared equivalents. Preferences go through CommonUtils.getString and putString. The eCPM keys come from EventConstants. Both the eCPM report and the two newPlayerSplashKey reports go through StatisticsHelper.track. Every page callback goes through AdSwitchManager.getInstance().callJs. I am deliberately keeping the payloads identical: the same JSON fields, the "开屏" type label, the sceneId position, the incremented reportSequence and CurrentAdPlace.value. Analytics dashboards downstream should see no difference apart from the transport. The new-player event name stays in EventNames, and I am not moving it as part of this work.

While going through the reload path I noticed the real bug. After adWorker.load() and reloadCount++, the code fires "xm_jsbridge_loadrewardvideoback_" plus the sceneId with 'start'. That looks copied from the reward manager. Every other load notification in this class, in loadAd, onLoadSuccess and the failure handler, uses "xm_jsbridge_loadsplashback_". I will change the reload notification to the splash callback so the page sees a consistent start, success and fail sequence for splash ads. The page probably defines no reward callback for splash scene ids, so the old call was most likely dropped or hit the wrong handler.

There are a few edge cases. The preference key "FIRTST_LOAD_SPLASH_SIGN" is misspelled, but I am keeping it exactly as it is. Renaming it would make every existing new player look like a first show again. More importantly, I still need to check that CommonUtils reads and writes the same preference store as SpUtils. If it uses a different file, a player who already saw a splash would get isFirstShow true again after upgrading. I also need to confirm that StatisticsHelper.track keeps the reporting gate behaviour the callers expect. The two new-player reports are still wrapped in RemoteConfigManager.getInstance().isReportEnabled() and launchSplash, so that part does not change. Finally, the JSONException handling stays where it is.

Other changes follow from this. The import moves from SpUtils to CommonUtils. The other helpers are probably in the same package or imported elsewhere in the file, and I will check that the class compiles with no leftover references to JsBridge, EcpmTracker, EcpmReportKeys or EventReporter. Once every caller is migrated, the old helpers can probably be deleted. That depends on the rest of the project, and I will search before removing anything.

A test should cover several things. It should check that a reload triggered while FeedConfigManager is enabled sends "xm_jsbridge_loadsplashback_<sceneId>('start')" and never the reward-video callback. It should check that the eCPM event carries the same keys and values as before, and that numberOfTime increases across shows. It should check that isFirstShow is true only on the first splash for a new player and false afterwards, including when the marker was written before this migration. It should also check that the launch-splash close callback still fires only when launchSplash is set.